In `loadFromNetwork`, the local names say the wrong thing. The drawable is held in a variable called `bitmap`, the input stream is called `connection`, and the decoded bitmap is a bare `b`. Please rename them so each name says what it holds, which makes the method easier to read and maintain. Behaviour must not change.

The method opens the URL, takes its input stream, and decodes it with `BitmapFactory.decodeStream` inside `use`, so the stream closes even if decoding throws. A null result fails the non-null `Bitmap` type and lands in the catch. It then wraps the bitmap in a `BitmapDrawable`, or returns null on any exception. The logic is fine, but the names mislead: `bitmap` holds a `BitmapDrawable`, `connection` is really an `InputStream` and not the connection object, and `b` says nothing. I'll rename them to `drawable`, `inputStream` and `decodedBitmap`.

This is a pure rename. The control flow, the `use` block, the catch-all and the return type `Drawable?` all stay the same. I'm keeping the existing comments because they still describe the behaviour correctly. Every name is local to the function, so no other code has to change. Behaviour is unchanged, so no new test is needed beyond any existing coverage.